The queries for not-yet-uploaded acts still target the old acts_not_updloads table. Now that the local schema is being reorganized, the count, list and lookup-by-id must read the renamed table, or the pending-upload queue will fail at query validation or return nothing.

Right now ActNotUploadDao runs its count, getAll and byId queries against acts_not_updloads. The local database is being restructured around plural, snake_case names: scopes with work_id and consturctive_id, plus new tables for workers, autos, constructives, orders and categories. The entity for pending uploads probably now declares its table as acts_not_updloads_inet, so Room's compile-time check fails on every query that names the old table. The fix is to point those three queries at the new table name. The odd "updloads" spelling stays as it is, because it has to match whatever the ActNotUpload entity declares.

That entity's tableName still needs a look to confirm it matches. The database version probably needs a bump, and any migration or existing rows in the old table need a decision. A test should insert an ActNotUpload, then check that ct, getAll and byId return it from the new table.